On the Swing canvas, removing a mouse listener or mouse motion listener throws a TODO "not implemented" error. Code that attaches temporary mouse handling, such as a tool or an interaction mode, cannot detach it and has to leave stale listeners that keep getting clicks and moves. Removing a listener should stop it from hearing any further events while other listeners keep working. Removing a listener twice, or removing one that was never added, should quietly do nothing and not throw.

In SwingCanvasHandler, addMouseListener and addMouseMotionListener each wrap the kit listener in an anonymous AWT listener and register it directly on the canvas. Nothing keeps a reference to that wrapper, so there is nothing to pass to canvas.removeMouseListener later. That is probably why both remove methods are still TODO("Todo").

I will keep a map from each kit listener to the AWT adapter created for it, one map for mouse listeners and one for motion listeners. The add methods store the adapter before registering it, and the remove methods take it out of the map and hand it to the canvas. Subclassing the adapter to hold the kit listener and searching the canvas's listener array would also work, but a map lookup is simpler. Keyed by identity or equals, it finds the same adapter that was registered. For a listener that was never added, or one already removed, map.remove returns null. AWT's removeMouseListener and removeMouseMotionListener ignore null, so those cases need no extra check. I'll note that in a comment. One thing to watch: adding the same kit listener twice overwrites the map entry and leaves the first adapter registered. That limit remains and I won't work around it here.

The JavaFX CPCanvas also throws NotImplementedError for these methods. It needs its own fix that clears the event handlers when the given listener is the current one. A test should add two listeners for both clicks and motion, remove one, remove it again, and remove a listener that was never added. It then dispatches a click and a move on the native component and checks that only the kept listener records them.